The Snapshot FAQ screen test confirms that the questions appear and that tapping "Where do I plug in the device?" expands its answer. It never checks that the link inside that answer works. The answer contains a "See device support" link that should open the Snapshot support screen. If that link broke, for example because the span is missing or points at the wrong activity, nothing would catch it. Extend the FAQ test so it taps that link in the expanded answer and confirms the app moves to the support screen. Also drop the import the test file no longer uses.

The current FAQ test starts Snapshot4FAQActivity and waits until "Snapshot plug-in device" is on screen. It checks that the answer text about the diagnostic port is hidden at first, then clicks the section and the question and checks that the answer shows. The existing click helper finds a view by its text and calls performClick. That doesn't work for a link inside a block of text. The link is a ClickableSpan inside a TextView's Spanned text, not a separate view, so performClick on the TextView wouldn't fire the span.

So I need a small recursive helper, clickLink. It walks the view tree from the decor view. For each TextView whose text is Spanned, it finds where the link label starts and asks for ClickableSpans over that range. If it finds one, it calls onClick with the view and returns true, and that stops the search. If indexOf returns -1, it uses an empty span array instead of querying a bogus range. The helper returns false when nothing matched, and the test asserts on that result, so a missing link fails clearly instead of passing silently. I call the span's onClick directly rather than simulating a touch at coordinates, because Robolectric layout positions aren't reliable for working out where text sits.

After the click, I check the started intent with the existing nextScreen helper and assert that its component class name is SnapshotSupportActivity, which is already imported. I rename the test to say that it also follows the link. One edge case: if the same label showed up in several TextViews, the first one in traversal order wins. That should be fine here, since only the expanded answer should carry that label, but it's worth keeping in mind. Span lookup is by range, so a span that only partly overlaps the label would still count, which is acceptable.

I also add imports for Spanned and ClickableSpan. SnapshotReportActivity is no longer referenced in this file, so I remove its import. I should check that nothing else here uses it before I remove it.